The one-to-one chat screen calls its popup, toast and runtime-permission libraries through short, unclear names: builder methods like `c`, `h`, `j`, `a` and `J`, a toast helper with `l`, `h` and `o`, and a permission helper with `n`. Nobody can tell from the code what the report, "more" and success dialogs actually configure, or how the blacklist toast is styled. These call sites should use each library's documented public API. Every dialog, toast and permission request must behave exactly as it does now. The same cleanup is needed in the video page layouts and the match screen.

Right now `showReportDialog` and `showMoreDialog` both create an `f.u.b.a.a_2` builder on the application instance. They call `c(Boolean.TRUE)` and `h(true)`, then pass `j` an `i_2` callback whose `f(BasePopupView)` only calls super. They build a `ScreenBottomDialog` or `MessageBottomDialog`, hand it to `builder.a(view)` and finally call `view.J()`. `showSuccessDialog` follows the same pattern with `this` as the context, and it only calls `h(true)`. The blacklist success path sets up a toast with `k_2.l(R.layout.view_toast)`, `k_2.h(Gravity.CENTER, 0, 0)` and `k_2.o(...)`. `requestPermissions` creates `new f.c0.a.b(this).n(permissions)` and subscribes a boolean lambda to it.

None of those names say anything about what they do, and that is the whole problem. Reading the other call sites, the mapping is consistent. `a_2` is the popup builder and `c` is dismiss-on-back-press. `d` is dismiss-on-touch-outside, `h` is destroy-on-dismiss and `j` sets the popup callback. `f(false)` on the builder turns off the shadow background, `a` attaches the custom view, `J` shows it and `C` asks whether it is showing. `i_2.f` is the dismiss hook. `k_2` is the toast utility, with `l` as set-view, `h` as set-gravity and `o` as show. `f.c0.a.b` is the rx permissions helper, and `n` is its request call.

I want to swap each call for the library's real method name, one for one, and keep the statement order and arguments unchanged. I could fold the three dialog setups into a shared helper, since they are nearly identical. That would mix a behavioural refactor into a renaming pass and make it harder to check that nothing moved. So each method keeps its own builder and its own sequence. I'll also keep the odd details the existing code has. `builder.asCustom(view)`'s return value is still ignored and `show()` is called on the view itself. The dismiss callback stays an empty override that only calls `super.onDismiss`. `Boolean.TRUE` stays boxed. The report and more dialogs keep the application context, while the success dialog keeps the activity.

For the toast I'll use the fully qualified `com.hjq.toast.ToastUtils` inline rather than adding an import, to match the match-success screen. The custom layout and centered gravity stay as they are. For permissions, the RxPermissions `request` call emits a boolean, so the existing `granted -> { ... }` lambda and its `permissionState == 6` check need no change. The old `k_2` and `i_2` imports go away, and the popup builder and callback imports come in. The unrelated `f.e.a.a.v` import stays where it is.

The same mapping has to go through the video page layout, the many-people video page layout and the match success activity. In those files the old builder chains include `d(false)` and `f(false)` along with `giftDialog.C()`. Those become `dismissOnTouchOutside(false)`, `hasShadowBg(false)` and `isShow()`. Probably other screens still use these aliases too, and they need a look before the old names can be dropped from the build entirely.

Mostly this needs to be verified by compiling against the real libraries and then checking behaviour by hand or with UI tests. The report and more dialogs should open from the chat screen and close on back press. The success dialog should show the trimmed title text. Blacklisting a contact should show the custom toast layout centered and then close the screen through `notifyHeadChangeAndFinish`. Granting permissions should still reach the branch that runs when `permissionState` is 6. Any test should pin those outcomes down, not the method names.